The casino history screen's view-model observers stay subscribed after the screen is closed. When the user leaves it and the host activity stays alive, LiveData keeps calling back into a fragment that no longer exists, and each new instance of the screen adds another set of observers. Updates should reach only the fragment that is currently showing, and subscriptions should end when that fragment is destroyed. This avoids leaks, duplicate handling and callbacks into dead UI.

Right now BHCasinoFragment subscribes to five LiveData fields on DraveNorCasinoViewModel: loadingState, historyItems, showError, showEmpty and listState. It passes requireActivity() as the LifecycleOwner each time, and the comment above says so. LiveData therefore removes these observers only when the activity is destroyed. If the fragment is replaced or popped while the activity lives on, each BHCasinoLambda keeps a reference to the dead fragment and keeps being invoked. Opening the screen again stacks more observers on the same fields, if the view model is shared, which probably depends on how recyclerViewModel is obtained.

The fix is to pass the fragment itself as the owner, so LiveData drops the observers when the fragment is destroyed. I'm choosing the fragment rather than getViewLifecycleOwner() because these subscriptions appear to be set up in a non-view callback alongside the bundle handling, where the view lifecycle may not exist yet. The drawback is that a back-stack view recreation while the fragment survives could still re-register observers. Whether this code runs only once per fragment instance still needs a look. I also need to update the comment, which currently describes the activity-bound behavior.

A test should open the fragment, remove it while the host activity stays resumed, then post values to each of the five LiveData fields. It should check that no fragment callback runs. It should also check that re-adding the fragment results in exactly one delivery per update.